The design-time helper that turns our inbound-flow objects into decision design server definitions is still compiled against the design server's own private JAXB binding. The rest of the integration, including the web service contract we call, now speaks the shared common JAXB model instead. Because of this, the activities, method bodies, resource-requirement mappings and web service and HTTP connection resources that the helper builds or reads are of the wrong types for that contract. I want the helper to build and read the common model's objects, with no change in what it produces or reports back: same names, code, proxy settings, URIs and properties.

Today the helper imports roughly thirty classes from the design server's private binding, among them `ActivityDefinition`, `AR2SRMapType`, `WSConnection`, `HTTPConnection` and `ObjectFactory`. It builds every object through `factory.createXxx()`. Activity conversion does two things with those objects. For process types 10 and 11 it puts the DS2 code into an `ActivityMethodBodyType`. It also fills an AR2SR map plus an `ActivityResourceRequirementType`, and for web service activities a `DynamicActivityMetadataType`. Separate pairs of methods convert `WebServiceResourceDO` and `HTTPConnectionResourceDO` to and from the connection-resource objects.

The need comes from the contract moving to the common package. Its operations take and return the common types. Objects from the private binding can't be passed to it, even when the class names match. So my first step is to repoint every import at the common package. Three classes are named differently there. `AR2SRMapType` becomes `ActivityResourceRequirementToSystemResourceMapType`. `HTTPConnection` becomes `HTTPConnectionType`. `WSConnection` becomes `WSConnectionType`. The remaining classes keep their names, so only the package changes for them.

The common `ObjectFactory` doesn't offer a creator for every class the old one did. It still has `createActivityResourceRequirementType`, the renamed map creator, and probably `createActivityMethodDefinitionType`. For `ActivityMethodBodyType`, `DynamicActivityMetadataType`, `WSConnectionResource`, `WSConnectionType`, `HTTPConnectionResource` and `HTTPConnectionType` I construct the object directly. Those are plain beans with no-arg constructors, so the objects that come out are the same. Where the factory does have the method I keep using it. The alternative is to swap every creator call for `new`. That would give more churn and no gain, and it would hide which classes the factory still covers. Some converter methods keep their `ObjectFactory factory` parameter even though they stop using it. I leave those signatures alone so that callers don't have to change.

One behavioural point needs care. When reading a WS connection resource back, the helper sets `useProxy` from `wsConnection.isSetProxyHost()`. The common binding doesn't generate `isSetXxx` methods, so I replace the check with `getProxyHost() != null`. For a simple string field, JAXB's `isSet` is normally just a null check, so the meaning should stay the same. An empty-string proxy host still counts as "use proxy" under either form. The proxy port is still copied only when it is non-null, and I leave that as it is.

Other files move the same way. `DecisionServicesWSActivity` and `DecisionServicesUserDefinedFunctionActivity` build these same objects. The general IO generator uses `PV2AVMapType`, which becomes `ProcessVariableToActivityMethodVariableMapType` in the common package. The new `DesignServerWebservice` interface, which declares `FaultMessagesHolder` faults, is what these objects feed into. Everything that hands helper output to that interface has to agree on the package. I still need to check whether anything else in the project references the old package, so that none of the private binding is left mixed in.

Tests should pin the round trips. A `WebServiceResourceDO` with a proxy host should come back with `useProxy` true and the same host and port. One without a host should come back with `useProxy` false. An HTTP resource should keep its URI and its connection properties. A type 10 or 11 process should yield an activity method whose body expression equals its DS2 code. A web service activity should carry the expected dynamic metadata class name and a requirement-to-resource map named `WS_CONNECTION_RESOURCE`.